In BoundHouseTest, the test that adds a bound house and the test that changes a bound house each spell out the same steps for submitting a binding application. Each picks a house in the search list, checks the confirmation dialog's wording, presses "确定", waits for the success screen, and then reads the newest application from the fake server. This near-identical block has to be kept in step by hand, and it makes both tests longer and harder to read. The shared submission flow should live in one place, and each test should keep only its own assertions.

Two tests in BoundHouseTest repeat the same submission block. In one, the house is "明秀新城" and the dialog must contain "确认添加楼盘". In the other, they are "青山雅苑" and "确认更换绑定". Each block calls clickRow on the content_rv RecyclerView at index 0, asserts the dialog text is on screen, calls clickDialogButton("确定"), and runs until host.top() is a ChangeBindSuccessActivity. Afterwards each test takes the last entry of server.home.bindApplications as a JsonObject. Only the house name and the expected dialog text differ, so this is plain duplication worth folding into one helper.

I'll write a package-private method, apply(house, question), that runs those steps in the same order and returns the last bind application. I keep the success-page text assertion in each test, after the call, because that message is specific to each scenario. I also keep the field checks (HouseId, type, oldHouseId, oldHouseType) per test. Returning the JsonObject lets each test declare `application` right at the call, so the later separate lookup goes away. The application is read after the success activity shows and before the success-text assertion. That is a slight reordering, but it doesn't matter: the screen check doesn't touch the server list. I considered folding the success-text assertion into the helper too. I'm not doing that, because the two messages differ in structure, and passing them in would blur what each test checks.

No production code changes, and nothing outside this class needs updating. I should probably check that the name `apply` doesn't clash with anything inherited from HomeTest. The tests themselves keep pinning down the same behaviour as before: the dialog wording, reaching the success screen, and the recorded application fields.